Two authorization rules are wrong. Permissions.calc adds bits instead of combining them, so a permission listed twice yields a wrong mask. getToptermStat performs no permission check, so a role without the search permission can still read term statistics. Both should fail closed and be covered by tests.

Today Permissions.calc adds 1L << (perm - 1) into the result for each position in 1..64. A repeated position carries into a different bit: listing 11 twice turns SEARCH into the next permission up. The fix is to OR each bit into the result so that a duplicate is idempotent. Skipping nulls and values outside 1..64 stays as it is. In the SOAP layer, getToptermStat passes straight to the index service without calling checkPerms. It should require 1024L, the bit a role gets for SEARCH per the createRole test, just as the other guarded operations check their own bits.

In this test class I want to pin down both rules. First, calc of [11, 11] equals Permissions.SEARCH. Second, a session whose role has no permissions gets fault 1000003 from getToptermStat, the same code getAuditlog already returns. The related status codes for createUser, updateUser and createRole are checked in AdminJobsTest.